The web view activity compares page type, screen orientation and key codes against bare numbers such as 1 to 4, 2 for landscape and 4 for back. A comment warns that the page type literals must be kept in step with the existing PAGE_TYPE_* constants by hand. This is easy to break and hard to read: renumbering a page type would quietly break the head bar buttons, back handling and renewal loading. Please make these comparisons use the named values so they read clearly and follow any renumbering, with no change in behaviour.

Right now the activity checks `pageType` against the literals 1, 2, 3 and 4. This happens in the head bar click listener, in the head bar setup, in `operateRenewal` and in `onBackPressed`. A comment above the listener says these literals mirror the PAGE_TYPE_* constants and that renumbering one means updating both. The orientation checks in `handleWindowInsets`, `onConfigurationChanged`, `onResume` and the custom view handler compare against 2 or 1. The key handling in `interceptKeyBack`, `onKeyDown` and `dispatchKeyEvent` compares against 4 for the key code and 1 for the action.

The trouble is that the numbers and their meaning are tied together only by that comment and by the reader's memory of the framework. The PAGE_TYPE_* constants already exist, so the fix is to compare against them directly. Renumbering is then handled by the compiler, and the warning comment can go. From how each branch behaves, I read the mapping as 1 for renewal (question icon and the course issue dialog), 2 for the stage report (share), 3 for practice (head bar hidden, back finishes) and 4 for class selection (search). Before relying on it, I need to check that PAGE_TYPE_RENEWAL, PAGE_TYPE_STAGE_REPORT, PAGE_TYPE_PRACTICE and PAGE_TYPE_SELECT_CLASS really hold exactly those values. If any of them differs, swapping the names in would change behaviour rather than just readability.

For orientation and keys I use the framework constants instead of adding my own: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Their values are 2, 1, 4 and 1, which match the literals used today, so every condition stays numerically identical. The comment explaining that orientation 2 means landscape becomes unnecessary. I also need to confirm that Configuration and KeyEvent are imported in this file. If not, the imports have to be added, and that is the only other edit this needs.

Some literals I am deliberately leaving alone. The calls to `setRequestedOrientation(0)` and `setRightButtonType(3)` and `setRightButtonType(1)`, and the `-1` layout params, are arguments passed to other APIs, not comparisons that have to match PAGE_TYPE_* or framework values. Changing them is a separate cleanup, and keeping this change to comparisons makes it easy to review as purely mechanical. The `mStatusBarState` codes also stay as they are, since they have their own comment describing them.

A few edge cases need care. In the click listener, Share and Right fall through into Download when the page is not a stage report. That fall-through must survive untouched, so only the `if` conditions change and not the `break` placement. In `onKeyDown`, the back check is still combined with `getRepeatCount() == 0`. In `dispatchKeyEvent`, the finish scheme check still runs only when the key is back and the action is key-up. Swapping in the named action keeps that exact combination. `interceptKeyBack` takes `keyCode` as a parameter and compares it against the same back constant, so it stays consistent with its caller.

Because this should change no behaviour, a test should fix the current outcomes for each page type value. Renewal should show the right button with the question icon and trigger the explains fetch. The stage report should show the share icon with button type 3 and share on click. Practice should hide the head bar and finish on back. Class selection should show search with button type 1. On the key side, a back key-up with a finish scheme set should return false, and a back key-down with repeat count zero should consult `interceptKeyBack`. Landscape versus portrait should drive hiding or restoring the status bar in `onConfigurationChanged`.